The click listeners and observers around the preview, export and main-activity screens name their locals generically: intValue, intValue2, integer, i, num, fr, arrayList, view2. A reader cannot tell which value is a list position, a shape, or an event code without tracing where it came from. The variables should be named for what they hold, and behaviour must stay exactly the same.

In SaveExportClickListener, case 1 reads the current index from itemPreview.viewModel into intValue. That one value feeds the EVENT_ITEM_SAVE "index" field and also picks the StyleImage out of styleImages. It then reads the selected shape into intValue2 and stores it under "PrExportSheet.KEY_SELECTED_SHAPE". Both names hide what they are, and the shape is only told apart from the index by a trailing 2. I am renaming them to index and shape. The comment saying one index drives both the event and the image lookup then reads straight off the code. I considered folding the shape read into the savedState.set call, but keeping a named local keeps the method's shape and matches the other listeners. Nothing else changes: the keys, the cast and unboxing, and the order of event send before the state writes all stay as they are.

The same pass covers the related listeners and observers. In EditClickListener these become index, sharedElements and photoView. In ExportClickListener intValue becomes shape, even though it still goes out as the "index" event field. MainActivityEventObserver gets event and code, ShapeChangeObserver gets shape, and ShapeListObserver gets listFragment. Each rename has to catch every use in scope, for example every code == n branch, or the file will not compile. No behaviour moves, so any test only needs to confirm that the events, the saved-state values and the navigation stay unchanged.